The click listener for rows on the liked-works screen calls its adapter field "owner". That name says nothing about what the field holds, and a sibling listener uses yet another name for the same role. The name should say the field holds the adapter and match across listeners, to make the code easier to read.

WorkClickListener keeps a public final reference to LikeActivity.LikeAdapter, named owner, plus a row position. On click it builds an Intent to DetailsActivity from the adapter's activity. It puts the liked item's getWorkId() under "works_id" and starts the activity. The behaviour is fine. The problem is that "owner" is vague, and ToastClickListener uses "outer" for its CollectionAdapter. I'll rename both the field and the constructor parameter to adapter, and give ToastClickListener the same name. That way the listeners read alike. This fits the other naming tidy-ups in this pass.

The field is public. Anything that reads listener.owner directly would break, so I still need to search the project for such uses; most likely only the constructor call in LikeAdapter touches it. The constructor's signature keeps the same type and order, so callers compile unchanged. There is no new behaviour to test. A quick check should be enough: tapping a liked row still opens DetailsActivity with the right works_id.